Tapping the countdown discount banner in the recharge store only picks a discount page from the user's variation (ending in 3 means plan A, otherwise plan B). It ignores the discount offer the user actually holds. The tap should open the premium screen when the held offer calls for it, and the plain discount screen otherwise. It should behave the same way the second store's banner does.

Right now the ivBanner click in RechargeActivity turns presenter logging off. It then chooses PaymentRoutes.RECHARGE_DISCOUNT_A or _B from BaseApp.get().variation % 10 == 3 and starts that route with goods and giftGoods at 0f. It never looks at the stored offers, so a user holding a premium offer never reaches the premium screen from this banner. SetBannerCoroutine already holds the intended flow, but it still calls fetchCachedOption/fetchOption and helpers that need to move onto DialogUtils.startActivity and R.anim ids. Rather than copy the branch into the activity, I'll have the click launch that coroutine. I'll point it at getPremiumProduct() ?: getAwardProduct(), which already read discountOptionB/discountOptionA, parse them on Dispatchers.Default, and return null on failure. To do that they have to go from private to internal. RechargeActivity2 gets the same pair and an internal setBannerClick, so both stores match.

Edge cases come from the comparison. A num of exactly 1 or above 1000 starts RechargeDiscountPremiumActivity with sku_id and num. A null option, 0, or anything from 2 to 1000 starts RechargeDiscountActivity with zero goods and the bottom-in transition. The premium offer wins when both offers are present. CancellationException must still propagate out of the getters. Logging is turned off after either screen starts. Tests should click the store banner under each stored-offer case and check which activity starts, its extras, and that a missing or unparsable offer falls back to the discount screen.